The colour & effects tool is out of step with the rest of the editor. The language strings, help-document writer, main frame, canvas, operable image and filter base class are all moving to a new, consistent set of names, and this tool still uses the old ones, so it no longer builds. Its pixel snapshot is also taken from the history's latest image, not from the image it later writes back to. The tool should build against the new names, behave exactly as before for the user, and take and restore its snapshot on the same image.

This tool builds a popup with a filter combo, an Apply button and an Undo button. It caches the image's pixels in pixelCache so a filter can be previewed and then rolled back. When a filter is picked, the tool switches the current filter, hides the other option panels, and shows or hides the two buttons based on what the filter reports. Help text is written into a StyledDocument, with each filter adding its own description. All of that goes through names that are being renamed elsewhere: Lang.text, DocumentWriter.append, frame.register, frame.applyStyle, frame.selectButton, canvas.getOperable, and the operable's refresh, update, imageWidth and imageHeight.

The filter base class is being renamed as well, and the colour filter already uses the new names. describe becomes writeHelp, createOptionsPanel becomes createPanel, onSelected and onDeselected become onStart and onStop, getDescription becomes getLabel, and doApply becomes applyAsync. The two visibility flags become isPreviewable and isSelectionAware. I keep the wiring exactly one-to-one with the old code. Undo visibility follows the flag that replaced hasUndo, and Apply visibility follows the one that replaced hasApply. The colour filter returns true for both, as before. A new channel-mixing filter returns true and false, so under this mapping its Apply button is hidden, the same result the old hasApply false would have given. Whether the new names describe what the buttons do is worth a second look. I am not changing behaviour here.

The one real fix is in getPixels. The cache is filled from canvas.history.latest().getImage(), but restoreOriginal writes it back into canvas.getOperable().getImage(), and refreshCanvas marks that same operable changed. If those two images are ever different objects, restoreOriginal would write the latest history snapshot over the working image. Reading from getActiveOperable() in getPixels, restoreOriginal and refreshCanvas gives all three a single source. The other option the code suggests is to keep reading from history and write back into history too. I reject it, because previews and repaints happen on the active operable, and that is the image the user sees.

Edge cases stay as they are. In the clear state the cache is a zeroed array sized to the image and the image is not read. If nothing is cached yet, restoreOriginal calls getPixels(false), which reads the current active image, so writing it back leaves the image unchanged. When help is written before the popup exists, the filters are still created temporarily and dropped afterwards when tmpTool is set. Each one now writes through writeHelp. refreshCanvas still marks the operable changed, flags the whole area, and ends the operation with the same three boolean arguments that update took.

Everything else that calls these renamed members has to move together. That means the other filters, the frame's key-binding and component-registration methods, the select-area button, the canvas accessor, and the operable's width, height and operation-end methods. Each Filt subclass needs the new overrides, or it will silently fall back to base behaviour or fail to compile. The colour filter is already updated, including its comments that mention createPanel and apply. The remaining subclasses probably need the same pass.

A test should pin down that picking a filter still toggles the panels and buttons as before. For the colour filter both buttons should be visible, and for the new mixer the undo button should show and Apply should be hidden. It should check that applying and then undoing returns the active operable's pixels to their exact starting values. It should also check that restoreOriginal with an empty cache leaves the image untouched, and that writing help before the popup is built leaves filters null afterwards.